Test method names in the family, chat, friends and red-packet suites start with codes such as b1, b5, e2 or e1e2. These codes do not help a reader: several tests share one code, one combines two, one pair sits out of numeric order, and reports sort them as text, so b10 lands before b2. Anyone scanning a failure report has to ignore a meaningless prefix to find what broke. Each test should be named only for the behaviour it checks, with no numbering, so names read cleanly and nobody assumes an order or a mapping.

Right now every @Test in FamilyTest carries a prefix made of a letter and a number in front of a descriptive camel-case phrase: b1MoveAroundTheTree, b5EditARelative, b18FriendsListAndDelete and so on. The sibling suites do the same with an "e" series: ChatTest has e1e2TwoUsersChat and e2StickerPhotoAndDraft, FriendsTest has e8ChatSettingsDeleteFriend, RedPacketTest has e5SendRedPacketFromWallet. The phrase after the prefix already says what the test does, so the prefix is the only part that adds nothing.

The codes are also inconsistent, which makes them worse than useless. In FamilyTest, b5 covers both editARelative and editShowsTheYoungestRankAndNoUnchosenAdoptiveFather, b6 covers both deleteARelative and ownNodeOffersNoDelete, and b8 is used twice as well. b11ProfileAndMoreInfo sits before b10PeopleARegisteredRelativeMayKnow in the file. In ChatTest, e2 appears on four methods, e4 and e9 on two each, and one method is named e1e2. Since these are plain strings, any tool that sorts by name puts b10 through b18 ahead of b2, so the numbers do not even give a reliable reading order. Whatever scheme they once tracked, they now suggest a one-to-one numbering and a sequence that the code does not have.

I could try to fix the numbering instead: renumber so each code is unique and zero-pad to sort correctly. That keeps a second identifier that must be maintained by hand every time a test is added or split, and the duplicates show that it already drifted. Dropping the prefix entirely is simpler and leaves the descriptive part as the single name. I keep each remaining phrase exactly as it is, only lower-casing its first letter, so nothing about what a name promises changes and the history of each test is easy to follow.

The one real risk is that some test relies on the prefix for ordering. JUnit 4 runs methods in an unspecified order unless the class has a @FixMethodOrder annotation, so I still need to check whether any of these classes declare one. If FamilyTest or another suite uses name-ascending order, removing the prefixes changes the run order, and a test that quietly depends on state left by an earlier one would surface. The bodies I can see each start from their own setup, calling main(), brother(), App.server.users.add or friends(me, bob), which suggests they are meant to be independent, but that is worth confirming rather than assuming.

Beyond the four test classes, anything that refers to tests by name needs a look: Gradle test filters, CI configuration, run configurations, or notes that point at "b12" or "e9" by code. Those would silently stop matching after the rename. The same goes for any comment or doc string in these suites that cites a code; the comment above friendsListAndDelete refers to an issue number, not a test code, so it can stay.

No behaviour is meant to change, so there is nothing new to assert. The check is that every suite still compiles, runs the same number of tests as before, and each passes. Running the suites in a shuffled or reversed order would also be a cheap way to confirm no test leaned on the old name ordering.